The splash screen asks for permissions again every time it resumes. When the user denies the follow-up request, the dialog closing triggers a resume that immediately asks again, trapping the user in a loop. The denial should be respected on that resume, while returning from settings should still start a fresh request.

Right now onResume calls requestPermission unconditionally. That is deliberate, so coming back from settings re-checks permissions. But the system permission dialog pauses the activity too, so when it closes, onResume runs and fires another request. After a denial, rePermission routes to rexPermission2, and on failure that follow-up only sets isCheckPermission. Nothing reads the flag in the resume path, so the denial is answered with a new dialog straight away.

I'll have onResume skip requestPermission when isCheckPermission is set, then clear it. The skip then covers exactly one resume, and later resumes, such as returning from settings, request again. I'm not adding a new field, because the flag already marks "follow-up denied". I still need to check that nothing else sets it in a way that would swallow a wanted request. A test should cover three things. A denied follow-up produces no request on the next resume. The resume after that does request. A normal first resume still requests.